The track-info callback for this audio activity no longer lines up with the shared callback the other audio activities now implement, so loaded info may never arrive. The dialog's third field should show the track's year, not its genre, matching the rest.

When lookup finishes, this closure's callback removes dialog 3 and copies title, artist, album and genre into the activity. If info is null, it clears the artist, album and genre fields instead. It then sets the comment and description, marks trackInfoReady and shows dialog 2. Three state resets go through static helpers with unclear names (access$5300, access$5100, access$5500). The sibling closures in the other activities and this activity's Closure18 now write infoTask, trackInfoScrollY and a pending-item field (pendingItem in this activity's Closure18) directly. So I make the same three writes here and keep their order: infoTask is cleared first, then the scroll offset is reset before trackInfoReady, and pendingItem is cleared just before showDialog(2). The method also has to be renamed to onTrackInfoLoaded so it still satisfies the interface.

The other activities now store info.year in their third slot. I store it in trackGenre, since this activity keeps that field name. Whatever labels that field in dialog 2 still needs a look. The null-info branch keeps its empty strings. A test should check that after a non-null callback the third field holds the year, infoTask and pendingItem are null, the scroll is 0, dialog 3 is gone and dialog 2 is shown.